Several Robolectric tests that run against the stub backend each repeat the same sign-in ritual before getting to their real subject. They open ComposeActivity on the login route, fetch the LoginPresenter, send the username, password and Enter events, then wait until auth data appears. The sign-out test is one of them. This copy-paste is noisy and fragile: any change to the login flow has to be fixed in every copy. Each test should sign a user in with a single shared call that takes an email and password.

Right now signingOutEndsTheServersSession builds a ComposeActivity whose intent carries START_ROUTE_EXTRA set to "login_view". It pulls LoginPresenter from a ViewModelProvider and sends ChangeUsername and ChangePassword for the citizen account. It then sends Enter with the presenter's current state data and polls with waitFor until loginPasswordUseCase's repository returns non-null auth data. Only after all that does it reach the part it actually tests, which reflects userApiProvider out of the Hilt component. The same block, with only the credentials changed, appears in the example-route, record-history, metadata, request-screen and home-header tests.

All of these tests extend StubBackend, so the natural home for a shared sign-in is a helper there. It takes an email and password and returns the ComposeActivity, because some callers keep using that activity: this test and ExampleRouteTest take ViewModels from it. Other callers ignore the result, except HomeUserHeaderTest's signIn, which returns it. The helper has to keep the waitFor on auth data, or later steps would run before login completes.

In this file, the call becomes signedInActivity("citizen@example.org", "citizen-pass"). Intent, LoginPresenter, LoginPasswordViewContract and Robolectric then become unused imports. ViewModelProvider and RuntimeEnvironment stay because the rest of the test still uses them. The test's own assertions about ending the server session don't change, and it still has to pass after the switch. That confirms the helper produces the same signed-in state the inline code did.